Several theme checks in AppThemeInstance compare getThemeType() against bare numbers 1 to 4. It is hard to tell which number means blue, red, blue-white or red-white. Readers must guess, and a wrong guess can quietly break a check. These checks should use the theme types by name, and every theme should keep looking exactly as it does now.

Today getTitleTextColor, isWhiteTheme, isBlueTheme and getThemeVariant each compare getThemeType() to literals. Going by the comments and method names, 1 is blue, 2 is red, 3 is blue-white and 4 is red-white. getTitleTextColor uses the theme colour unless the type is 1 or 2. isWhiteTheme is true for 3 or 4. isBlueTheme and getThemeVariant treat 1 and 3 as the blue family. The logic is right, but nothing ties each number to its meaning. That makes these methods easy to misread and easy to break when a type is added.

I want to swap the literals for named constants: BLUE, RED, BLUE_WHITE and RED_WHITE. I'll leave the conditions as they are and won't restructure them into a switch or enum, so the change stays purely cosmetic. The key thing to confirm is that these constants are defined with exactly the values 1, 2, 3 and 4 in that mapping. I also need to check they are reachable from this class. A test could pin down, for each type, the title colour, isWhiteTheme, isBlueTheme and the variant result. Other literal comparisons elsewhere in the class probably deserve the same treatment and still need a look.